The add/edit reminder screen has two problems with dates and times. First, a reminder can be saved with a title and date but no time. The user should get a prompt to fill in the event time, just as they already do for a missing title or date.

Second, when an existing reminder is edited, the date picker goes wrong if the stored date is in an earlier year. Its year is not on the year wheel at all. The day wheel also offers the number of days in today's month, not the stored month, so a date on the 31st or a February date cannot be picked correctly. Editing should always show and allow the stored date.

In the submit handler, the title is checked and then tv_date_tip is checked, and that is the end of validation. tv_time is never looked at, so an empty time goes on to the submission. The fix is one more branch after the date check. It tests tv_time with Common.empty, calls Common.tip with "请填写事件时间", and returns. I'll also update the comment above the handler, which says outright that time is not checked.

The date wheel setup has two bugs, and both come from using the current calendar c where the shown date old should be used. year_start is the current year, so for a saved date in an earlier year, tmp_year - year_start is negative, and setCurrentItem gets an index before the adapter's range. The fix is to set year_start to Math.min of the current year and tmp_year. The wheel still ends at the current year plus four, so the upper bound must be computed from c directly, not from year_start. A date later than the current year plus four would still be out of range. I'll leave that alone, since the comment defines the span that way.

The day adapter is sized from c.getActualMaximum(DAY_OF_MONTH). If today is in a 30-day month and the stored day is the 31st, that day cannot be reached. If the stored month is February, the wheel shows days that do not exist. The scroll listeners only recompute the count after the year or month wheel moves, so the first layout has to use old.getActualMaximum.

A test should edit several stored tips: one from last year, one on a 31st, and one in February. It should turn the day wheel back one step from the 1st and check that the result is the stored month's last day. That way the test passes whatever today's date is.